Several transactions that fill drop-downs for page scripts each build their own `<option>` markup and call the HTML escaper inline. These copies can drift apart. Every place should write options the same way, with both value and label escaped, so the output stays consistent.

Right now MatchUserCriteria escapes userId once with HtmlEscapers and appends the same escaped string as both the option's value and its label. SearchSessionsByAttributes does the same for each found id. ListSelectableTerms and ListOptions escape the value and the label separately, from the term id and name or from a NameValuePair. The markup is identical everywhere, but each class spells it out by hand. I want one small helper under tx.helper that takes the page buffer, a value and a label, and escapes both. Each transaction then calls it, and its direct HtmlEscapers import goes away.

In MatchUserCriteria the value and label are the same userId, so it is escaped twice instead of once. The output is unchanged. The matching filter logic stays as it is. A test should check that a value or label containing quotes, ampersands or angle brackets comes out escaped in both attributes. It should also check the exact `<option value="…">…</option>` shape for a plain id.